The location repository needs the platform LocationManager, but the dependency graph does not provide one, so location features fail on first use instead of at startup. The core data module should supply it, and the node manager should be clearly exposed as both NodeManager and NodeIdLookup, so that graph checks pass and location works.

In the core data Koin module, the repository singleton's second argument is injected lazily. LocationRepositoryImpl takes a Lazy<LocationManager>, so the missing LocationManager binding does not break construction. It breaks the first time the repository touches the location manager, which makes it easy to miss. I'll register a single that casts get<Application>().getSystemService(Context.LOCATION_SERVICE) to LocationManager. I'm using Application because this module already resolves it. I could instead add a provider method to AppKoinModule next to provideUsbManager, but keeping the binding in the module that owns the consumer keeps core data self-contained. The network module's ConnectivityManager and NsdManager bindings get the same treatment, but resolve Context rather than Application.

I'm also changing the NodeManagerImpl registration from two chained bind calls to a single binds with arrayOf(NodeManager::class, NodeIdLookup::class). That states in one place that the single instance is exposed under both interfaces. This matters because consumers such as MeshDataMapper resolve NodeIdLookup and should share the NodeManager instance. A test should check that the module graph resolves, including LocationManager, and that NodeManager and NodeIdLookup return the same object.